The code base has two overlapping helpers for broadcasting like, collect and comment state changes, EventPoster and EventPoster2. The video screen and several popups and activities call one or the other for the same kinds of events. This makes it unclear which helper to use, and subscribers may need to know about both. All of these screens should broadcast through the single EventPoster helper, with the same event content as today: the item id, a sender tag and the new state. Other screens must keep updating in sync when a user likes, unlikes, collects or uncollects a video.

In VideoActivity, the success callbacks for like, unlike, collect and uncollect first update newsItem and the bottom toolbar. They then call EventPoster2. Likes go through postFlaggedEvent, and collects go through postEvent. Each call passes the item id, the activity's hashCode as a string, and a boolean for the new state. The hashCode tag probably lets a receiver ignore its own broadcast. Because the file uses EventPoster2 rather than EventPoster, the event plumbing is split. VideoItemPopup, ChangShaVideoActivity and TalkCommentPopup have the same split, so I am moving all of them together rather than fixing one screen alone.

The simplest path is to point each call at EventPoster and keep the arguments unchanged, then drop the EventPoster2 import. Keeping EventPoster2 as a thin forwarder would leave two names for one job, which is the confusion I want to remove. First I need to confirm that EventPoster exposes postFlaggedEvent and postEvent with the same (id, tag, boolean) signatures, and that it posts the same event types EventPoster2 does. If the event classes or the sticky/non-sticky behaviour differ, subscribers elsewhere would silently stop receiving updates, so those receivers still need a look. I also need to make sure VideoActivity resolves EventPoster. Its import is not among the lines I am editing here, so I will check it rather than assume it. In TalkCommentPopup I will fully qualify the postStickyEvent call instead of importing the class.

Once every caller has moved, EventPoster2 may be unused. Whether to delete it depends on other call sites, which I still need to search for. A test should pin down that liking in VideoActivity emits a flagged event with the item id, this activity's hash tag and true. Unliking should emit the same with false, and collect and uncollect should emit the plain event with true and false. It should also check that a listening screen updates its state while the sending instance does not react to its own tag.